Tile coordinates are misleadingly named across the sprite classes. Parameters and fields called tileX/tileY, or tX/tY, actually hold the row and the column, and the code needs comments warning about the cross-over. Rename them so each name says what it holds, and leave behaviour unchanged, so future edits stop putting rows and columns the wrong way round.

Right now the PickupSprite constructor takes tileX and tileY and sets y = tileX*16 + 16/2 and x = tileY*16 + 16/2. The first argument is the row and feeds y, and the second is the column and feeds x. The names suggest the opposite. Player2 carries a comment about the same cross-over, and Hazard has one too. The bug risk is plain: anyone reading the name tileX would expect a column. I'll rename to tileRow and tileCol. Swapping the argument order and the meaning instead would force every call site and every spawn table to change, with real risk of breaking placement.

The rename has to reach the shared fields as well as the parameters. NpcSprite, BossSprite and Hazard compare hero.tileRow against their own row for talk, aggro and vertical-step checks. Spawn offsets such as tileRow-5 and tileCol+1 must keep their current order. The Sprite base field declarations probably need renaming too. A test should pin down that tile (3,5) still centres at x=88, y=56, and that the same-row checks still trigger as before.